This observer still calls opaque internal members: it clears the error LiveData through an unclear one-letter method, and it sets the grid's span lookup by assigning an unclear field. Both should use the public LiveData and GridLayoutManager APIs so the code reads clearly and survives library updates.

In the connection-failure branch, `MultiCaseObserver2` resets `mainViewModel.errorData` by calling `j(null)`. That name tells a reader nothing, and it is tied to the library's internal naming. In the account branch, `AddressSpanSizeLookup` goes onto the `GridLayoutManager` through the field `X`, which is just as unclear and skips the public setter. I want `postValue(null)` for the LiveData and `setSpanSizeLookup(...)` for the layout manager, since those are the documented entry points. I'm assuming `j` matches the posting variant and not `setValue`. `postValue` is safe from any thread, so it covers either case, but it dispatches later rather than right away.

If the error observer fires again before the reset is delivered, the null arrives a little late. I should check that nothing depends on the reset happening synchronously. A test should confirm that `errorData` ends up null after the failure view is shown, and that the account grid gets its spans from `AddressSpanSizeLookup`. Other call sites that use these names probably need the same cleanup.